The chat screen doesn't build against the database layer as it stands now. It asks the app database for a chat DAO accessor and a database property that no longer match what the database exposes. The chat history for a session needs to load and update live again, through the same DAO the rest of the chat code uses.

Right now ScaffoldContent gets its DAO from AppDatabaseProvider.database().roomHelper(). It passes chatDao.database, cast to BriraRixDatabase_Impl, into CoroutinesRoom.createFlow. That flow observes the "chat" table with a query filtered by session_id. The database class now keeps a HistoryDao and a PageDao, and ChatRepository writes chat records through pageDao() and reads its database via dao.db. So this screen has to read through pageDao() and chatDao.db to match. If reads and writes go through the same DAO, the flow's invalidation on "chat" should fire when ChatRepository inserts.

I keep the rest of the flow setup exactly as it is: the query, the single bound argument, the table list, and ChatQueryCallable. I'll check that ChatQueryCallable accepts a PageDao, since it probably still expects the old type. A test should insert a chat record for a session and assert that the flow emits it, in timestamp order, and leaves out other sessions' rows.